The binary STL loader declares a local `len` and assigns the result of each `in.read(b)` call to it, but never reads it. This triggers unused-variable warnings and hints at checks that don't exist. Remove the dead variable without changing how files load.

The loader reads the 84-byte header into `b` and proceeds if `in.read(b)` is not -1. It then reads each facet record and builds vertices only when the read returns at least 48. Both results go into `len`, which nothing else uses, so the variable only adds noise. I can test the return value of `in.read(b)` directly in both conditions. The comparisons stay the same, -1 for the header and `>= 48` for records, so the behaviour doesn't change. A short record still ends the loop and leaves the later `vertex` and tri slots null, as the comment says.

The code could suggest the other route: keep `len` and use it, for example to require a full 84-byte header. That would change which files load, so it belongs in a separate, deliberate change, not a cleanup. Nothing else depends on the variable. A test should load a known binary STL and confirm the facet count and vertex values are identical. A second test should check that a truncated file still stops at the first short record.